The test helpers for building test fixtures have been copied between test classes. ScanScreenTest draws its own QR picture into a temporary PNG, although ScanJobsTest already has a helper that renders QR text, or a blank picture, as an album image. ScanJobsTest in turn builds a signed product code by hand, repeating what CheckUtilTest already does. Each fixture should live in one place, so that a change to how a QR picture or a product code is made cannot leave the test classes out of step. The tests should check exactly what they check today.

ScanScreenTest has a private qrPicture() that encodes CODE with QRCodeWriter at 300 by 300, paints the BitMatrix into a BufferedImage, writes it with ImageIO to a temp file, and then wraps the file with Uri.fromFile when it hands the result to the pick intent. ScanJobsTest.qrPicture(String text) paints the same kind of image but returns a Uri directly, and it gives a blank picture when text is null. It is package-private, and ScanScreenTest sits in a different package, so I make it public and call it with CODE. The ScanScreenTest copy then goes away, along with its imports of Uri, File, BufferedImage and ImageIO. BitMatrix, QRCodeWriter and BarcodeFormat still need a check: I keep them only if something else in the class uses them.

The same thing applies one layer down. ScanJobsTest.productCode locates the maker pack, builds an SE, packs the body bits with CodeUtils.zipN, signs, and Base64-encodes, which duplicates CheckUtilTest.signer and CheckUtilTest.code. I make those two public and have productCode call code(signer(makerPack, CCKS_ID), data, uid). ScanJobsTest then imports CheckUtilTest in place of CodeUtils. One difference: CheckUtilTest.signer names the SE "signer " + makerPack + id, not "signer " + makerPack. That is probably only a label, but it needs a look. I also need to confirm that the body fields in CheckUtilTest.code match the values ScanJobsTest used, so that the codes come out the same.

The tests themselves should keep their meaning. The scan-screen test still picks a picture of CODE and has to see the activity finish within the idle wait. The ScanJobsTest cases still have to accept the same product codes. A failure in either after the switch would point to a real difference between the helpers, not a difference in what is being tested.